The MMKV-initialized check returns true whenever an "mmkv" folder exists under the app's files directory, even if MMKV.initialize has not run in the current process. Code relying on it can then touch MMKV too early. The check should reflect only the current process's initialization.

Right now isMMKVInitialized looks for a directory named "mmkv" inside LibApp.instance().filesDir. That folder stays on disk after the first launch, so on every later cold start the function answers true before MMKV.initialize has been called in this process. Callers that gate MMKV access on this answer can then call into MMKV before it is set up. The property version is described as the same check, so it probably delegates to the function and gets the fix too.

I can ask MMKV itself: MMKV.getRootDir() is set when initialize runs and is null before that, so it describes process state, not disk state. That also drops the dependency on LibApp and java.io.File. Callers of either form still need a look to confirm none wanted the old "ever initialized" meaning. A test should pin down false before initialize even when an "mmkv" folder already exists, and true after initialize.